When the NFSe reception thread writes the validation result file, any message containing characters such as "&" or "<" makes the XML malformed, so the consuming system cannot read it. The output file can also stay open if writing fails partway, and a note name from an earlier loop pass may linger into later passes. The validation file should always be well-formed and properly closed, and each pass should start with no stale note name.

Today, when validation fails, the thread builds a validation return file. It opens a Writer over a FileOutputStream and writes each message from wsServiceNFSe.getListValidacao() raw between item tags, then calls close() at the end. If any write throws, close() is never reached, and the handle leaks inside a thread that loops forever. On some platforms that also keeps the file locked. Validation messages come from schema checks and can easily contain "<", ">", "&" or quotes, which breaks the XML we hand back. Separately, fileNota is declared outside the while loop and only reassigned when the directory exists, so a later pass, probably including its exception handling, can act on the previous note's name.

I'll wrap the writer in try-with-resources so it is closed on every path. I'll pass each message through an XML-escaping helper, NFSeUtils.xmlValue, and I still need to confirm it exists or add it, handling null sensibly. At the top of each try I'll reset fileNota to an empty string. Escaping at the point of writing is better than cleaning messages where they are produced, because the list also feeds logs. The same pattern exists in the other reception, cancellation and inutilization threads, across NFSe, NFe, CTe, MDFe and GNRE, and each utility class needs an equivalent helper. A test should feed a message with "&" and "<" and check that the output parses and keeps the text unchanged.